Two game tests depend on fixed sleeps. One checks that the fired bubble has started moving up after a pause of 100 ms. The other checks that all burst animations have finished after 800 ms. On a slow or busy machine those pauses can be too short, and the tests fail even though the game is fine. Both checks should wait, up to a bound, until the expected state is reached, and still fail with a clear message if it never is.

Today there is already one bounded wait, awaitShots. It polls every 20 ms for up to 5000 ms, evaluates its condition on the event thread through onEdt, and fails with "the shot did not settle". That condition is hard-wired to the shot count and the shoot/scene state. Elsewhere the bubble-flight test sleeps 100 ms and then asserts that before[0].get$centerY() is below SHOOTER_Y. The burst test sleeps 800 ms and then asserts size$blobbAnimations() is 0. Both depend on timing and are the likely source of flaky failures.

Rather than copy the polling loop twice, I'll make it generic. A small functional interface with a boolean holds() method goes in its place, and the helper takes that condition plus a failure message. Each poll still evaluates the condition on the event thread, because the game state belongs there. awaitShots then becomes a thin wrapper with the same condition and message as before. I'm defining a nested interface instead of using BooleanSupplier to keep the call sites tiny. Either would work.

The flight check keeps its meaning: it passes as soon as the bubble's centre is above the shooter line. It runs before awaitShots(1), so there is a chance the bubble has already landed by then. It then sits in a cell whose centre is still above SHOOTER_Y, so the condition holds either way. The burst check passes once the animation list is empty, and the assertion message now says "the bursts end". Each test should still fail after the 5-second bound if the state never arrives, and not hang.